Removing unused slide layouts from a presentation doesn't work today, and the slide master pruner has the same problem. Unused layouts should disappear from the package, their master's layout list, its relationships and the content-type overrides. Used layouts must stay, and the result must still save and reload cleanly.

The static initializer in SlideLayoutPruner builds an eight-entry `decoded` table by walking each string in `runs`, guided by the `firstLengths` values '\u0017' and '\u000f'. Both `runs` entries are currently empty strings, so the loop has nothing to read. The table probably ends up with null slots, or the reads fail outright, and every part of the pruner that relies on those entries breaks. The data itself is what's missing. The loop and `firstLengths` look consistent, so I'll fill in the two run strings as encoded data, in the form the existing loop expects, rather than rewrite the initializer or switch to plain literals. SlideMasterPruner has the same empty `runs`, so it gets the same treatment.

A test should build a presentation with one slide on layout 1 and add an extra, unused layout 2 under master 1, then prune. It should check that layout 2's part, its relationship from the master, its entry in `getSldLayoutIdLst` and its content-type override are all gone. Layout 1 must remain, with one id left in the list, and the package must save and reload with layout 1 present and layout 2 absent. A matching test should cover removing an unused second master.